The UI part classes, MobIndicator among them, talk to the plist layer through types and methods with cryptic short names (f_2, g_2, e, h, d). Nobody can tell what these calls do without digging in. Readers, and anyone who wants to call these classes, should see the ordinary names of the property-list dictionary and number types and their containsKey, objectForKey and boolValue calls. The behaviour must not change.

MobIndicator takes its properties as an f_2 and reads StartIndicator, StarthidesWhenStopped and hidden in setProperties. For each key it checks presence with e(key), fetches the value with h(key), casts it to g_2 and reads a boolean with d(). From how they are used, f_2 is clearly a dictionary and g_2 a number holding a boolean. Nothing in the names says so, though, and the same pattern runs through MobPageScrollView, MobAudioBox, MobTabs and other classes. I will switch all of them to com.dd.plist's NSDictionary, NSNumber, NSArray and NSString and call containsKey, objectForKey and boolValue. Wrapping the cryptic types in local helpers would only add a layer. The dd-plist library already offers these exact types, and naming them directly matches what these calls appear to do.

The mapping must stay one-to-one so behaviour is unchanged. Each presence check still guards its cast, and a value that is not a number still fails the cast just as it did before. When StartIndicator is absent, baseProperties is still left untouched. The constructor signature changes to take an NSDictionary, so every caller that builds a MobIndicator has to pass that type, and the other UI classes need the same switch together with this one. A test should build an NSDictionary that sets each of the three keys true or false, and one with the keys missing, then check hidesWhenStopped, hidden and the base value.